The movie tasks still import ErrorLogger and TaskContext from the old top-level logging and tasks packages, and report failures with context.fail. Both have moved into the app namespace, and failures are now reported through the context's error display. Until the tasks follow, they no longer match the task framework and won't build against it.

MovieHistoryTask records a play. It decrements the guest's play count, reports the play, and calls context.showSuccess on success. On an exception it logs through ErrorLogger and then calls context.fail(e). Its imports still point at logging.ErrorLogger and tasks.TaskContext. The framework now lives under app.log and app.task, and failure reporting is meant to go through showError, which pairs with showProgress and showSuccess. So I switch the two imports and replace fail with showError. The logging call and the success path stay as they are.

This is a mechanical migration across every TaskAction in app.movie.task: GenderMapInitTask, RankLoadTask, HistoryLoadTask, LogoutTask and the rest. NotificationLoader and PlaceholderLoader2 also still use updateMessage and complete, and those move to showProgress and showSuccess. The task logic doesn't change, so a test should only check that a thrown exception reaches showError and that success still reaches showSuccess. Compiling against the new packages catches any task I miss.